The repair-list screen and a few neighbouring screens carry redundant casts and stray parentheses that trigger IDE and lint warnings and clutter the code. Tidy them up so the code reads cleanly, with no change in behaviour, especially in how the tapped item reaches the detail screen.

In FixFragment3's item click handler, the tapped entry is put into the Intent as "obj" with an explicit Serializable cast. The list entry is probably already a Fix that implements Serializable, so the cast adds nothing. Its only effect is that java.io.Serializable gets imported. Without the cast, overload resolution should still pick putExtra(String, Serializable), as long as Fix is not also Parcelable. If it were both, the call would become ambiguous and fail to compile, so I need to check Fix's declaration first. The position - 1 offset and the request-code behaviour stay as they are.

The same warning sweep covers similar spots elsewhere. There is an iterator cast in ShopFragment1, a temporary AQuery variable, and extra parentheses around getParttype(), getPrice() and g. Beyond compiling, a test should confirm that the detail screen still receives the same Fix object and index, and that the "合计" totals remain unchanged.